The service-registration entry point in the pipe protocol core is being renamed, and AddCartApplication still registers its DirectBuyAction route handler through the old name. The module should register through the renamed registry so it keeps compiling and the direct-buy route still resolves.

Today AddCartApplication.registerServices calls ServiceManager.register, passing RouteHandler.class and a new DirectBuyAction instance. The class is imported from com.renrafen.mall.protocol.pipe.core. That core class is becoming PipeRegistry, probably to make clear that it is a registry for pipe services rather than a lifecycle manager. Once the old name goes away, this module breaks. The fix is to switch the import and the call site to PipeRegistry.register with the same arguments. I keep the key and instance unchanged so the registration itself behaves as before.

I am not adding a compatibility alias, because a clean rename keeps the core API small. That means every other OnceApplication subclass and any lookup call sites still need a look and must move over at the same time. A test should check that after registerServices runs, looking up RouteHandler returns a DirectBuyAction.